The application setup builds the shared board model using raw literal dimensions (13 rows, 11 columns), which repeat values the model class hardcodes itself. These copies can drift apart. The board size should come from a single shared definition so the setup and the model always agree.

In onCreate, GameApplication constructs the process-wide BubbleModel with the byte literals 13 and 11, then adds colors. BubbleModel also carries 13 and 11 as its field defaults, and generateBoard resets the board to the same two values. So the board size lives in several places that must match by convention alone. Other places use raw literals for related values too. Examples are -1 for an empty cell and 12 for the sound clamp in GameView, plus the timeout, menu ids and name length elsewhere. I am moving these into named constants. The board ones belong in a model-level ModelConstants class.

Here I import ModelConstants and pass BOARD_ROWS and BOARD_COLS to the constructor. They need to be byte-typed so the constructor call still compiles without a cast. I keep the "13 x 11" comment accurate. The rows-then-cols argument order must stay the same. A test should check that the constructed model reports 13 rows and 11 columns, as before.